When a user types a new price into the price field while editing the last price rule, the typed value is thrown away on save. The rule keeps its existing price, or its old price when the product came from input. The saved rule should carry the price the user entered.

In PriceAdjustmentViewModel, when the price list is rebuilt, only the last rule gets the holder values. Its minQuantity comes from quantityHolder, minimumPrice from discountHolder (zero if null), and oldPrice from oldPriceHolder. Its price is never read from priceDisplay. It is either priceRule.oldPrice, when productDetailState says fromInput, or the unchanged priceRule.price. So whatever the user typed into priceDisplay has no effect on what is saved, and the existing comment even spells out that priceDisplay is ignored.

The smallest fix is to prefer priceDisplay.input.value when it is non-null and otherwise keep the current fromInput fallback. That way an untouched field behaves exactly as it does now. I would keep this null-coalescing rather than rework the fromInput branch, because that branch likely encodes the intended handling when nothing is typed.

I still need to check whether priceDisplay holds a parsed numeric value or a display string, and whether it gets pre-filled with the current price. If it is pre-filled, the fallback may never be reached. I also need to update the comment.

Tests should cover three cases: a typed price is saved on the last rule, a null input keeps the old behaviour in both fromInput states, and earlier rules stay untouched.